Login requests can get mixed up. LoginTask keeps its request in a static field that every instance shares, so if a caller sets a new request while an earlier login task is still running, the running task may send the new credentials or write device fields into the wrong object. Each login task should send the request that was current when it started, no matter what other callers set afterwards.

Right now LoginTask reads the static `request` directly in doInBackground. It writes udid, model and clientversion into it, then passes it to ApiClient.post for "/user/loginMd5". Because the field is static and setRequest on any instance replaces it, a second task set up during the first one's background work changes what the first one posts. The fix is to capture the request once when the task begins. onPreExecute runs before the background work and is currently empty apart from the super call, so I'll copy `request` into a per-instance field there. doInBackground and the post call will then use only that copy.

I'm keeping the static field rather than making it an instance field. That would be the cleaner fix, but callers probably rely on setRequest or on assigning LoginTask.request directly, and that still needs checking. Snapshotting keeps that API unchanged. The copy holds a reference, not a clone, so a caller who changes the same LoginRequest object in place can still affect a running task. Only replacing the request is isolated. A null request still throws at the device-field writes, outside the try, as before. I'll update the field comment to say a task copies the request when it starts. A test should start one task, replace the request before its background work runs, and check that the posted body is the first one.